The theme tip helper is harder to read than it needs to be: it uses a negated early return and carries an empty private constructor that never runs. Tidy it up. The behaviour must stay exactly the same: the theme tip shows once, and shows again whenever a caller forces it.

Today `showTip` returns early when `always` is false and `theme_tip_shown` is already set. Otherwise it stores the flag and shows a long toast with `R.string.theme_tip`. The logic is correct, but the double negation makes it harder to read. I want to invert it to one positive condition, `always || !settings.getBoolean(KEY_SHOWN, false)`, and put both the flag write and the toast inside that block. The truth table is unchanged. A forced call still re-stores true, which is harmless, and a first call with `always` false still shows the tip and marks it shown. I also want to drop the empty private constructor. Nothing calls it, so it only adds a member that never runs.

The class stays `final` with only static members. Removing the constructor makes it instantiable in theory, but no caller needs to do that. A test should pin down three cases. With the flag clear, a call shows the toast and sets the flag. A second call with `always` false shows nothing. A call with `always` true shows the toast again.